The generic resource helper that the dashboard repository subclasses is called NetworkBoundResource2. That name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. The class should carry a name that describes its behaviour, and all callers should follow, so the code is easier to read and maintain.

DashboardRepository.loadDashboard builds an anonymous subclass of NetworkBoundResource2<DashboardBean, DashboardBean>, passing appExecutors and overriding saveCallResult among other hooks. The base class lives in app.network.resource. The trailing "2" is unclear and does not tell a reader what the class is for. Because the resource persists the call result through saveCallResult, a name stressing database backing fits better, so I am renaming it to DatabaseBackedResource. This is a pure rename. The type parameters, the constructor taking appExecutors and the overridden methods should all keep the same signatures, so this repository only needs its import and the type name in the anonymous class updated.

Other repositories in the project probably subclass the same helper, and each needs the same update, or the build will break. I still need to check whether an older NetworkBoundResource without the suffix exists, so nothing gets mixed up. Existing repository tests should pass without change and confirm that loadDashboard still emits the same Resource states.